Each screen test in the suite draws views to bitmaps, writes screenshots, sends touch events and waits on the main looper in its own way. The caricature test draws its frame by hand to sample a pixel and saves screens through a separate activity-only helper. Other tests keep private copies of the same touch, shot and polling code, and some write files by full path while others pass a bare name. The tests should share one way to look at, touch and wait on a screen. Screenshots should land consistently under target/, and sampled pixels should reflect the screen after pending main-looper work has run.

Right now the caricature test's frameShows builds an ARGB_8888 bitmap the size of frame, draws frame into it through a Canvas and reads the pixel at the middle, 590/600 of the way down. It does not idle the main looper first, so work still queued on the looper is probably not reflected in the pixel. Screenshots go through Screens.shot(activity, name). That helper idles the looper, draws the decor view and writes target/NAME.png, but it only accepts an Activity and returns nothing. So frameShows cannot reuse it, and ToShowTest and FaceSwapTest each carry their own shot and touch helpers.

My plan is to make the Screens helper public and general. draw(View, String) idles the main looper, draws the given view, and writes target/NAME.png only when the name is non-null. It always returns the bitmap. frameShows then becomes Screens.draw(frame, null) followed by the same pixel test with the same tolerance of 12 per channel. It now throws Exception, which its callers, test methods declared with throws Exception, already allow. The three screenshot calls pass the activity's decor view with the same names as before, so the output files stay where they were.

I'm keeping one View-based draw rather than an activity overload plus a bitmap-returning variant. The activity case is just the decor view, and a nullable name covers the no-file case without a second method. Idling before the draw is deliberate: a pixel read should match what a screenshot at that moment would save. Because frame has the same width and height whether or not the looper is idled, the sample point does not shift.

Other test files move onto Screens too, which is why it has to be public: FaceSwapTest imports it from another package. waitFor is switching from BooleanSupplier to Callable<Boolean>, so my lambda in the women-tab wait should still compile. The existing tests should keep pinning the frame colour at the sample point and the face placement, so no new assertions are needed.